The account service's accessor for the couch-rights cache is called getCouchRightsCache. The name should instead describe the backing store that the accessor actually returns, so the public accessor on AccountService2 is to be named getPreferencesStore. Its CouchRightsCache return type and its behaviour do not change. Every caller needs to follow the new name: the geo-location procedure, the location service and the tests. The code must keep compiling, and the out-of-zone checks must behave exactly as they do today.

Today AccountService2 declares getCouchRightsCache() returning CouchRightsCache, and AccountService implements it by returning its `services` object. That object is probably a wider preferences-backed store rather than a dedicated cache, which is why the accessor name is being changed. In GeoLocationProcedure the accessor is read in several places. One read takes a snapshot at the start of the procedure. Another builds the diagnostic info when a value is blank. The rest re-read validity after addOrUpdateCouchRights, deciding between showOutOfZoneErrorPopup with CouchRightsOutOfZoneError and continuing.

This is a rename only, so I keep the return type as CouchRightsCache and leave every call site's logic untouched. That includes the re-reads, whose comments explain why the snapshot can't be reused after an update. I'm not renaming local variables such as couchRights or couchRightsCache. I'm also not changing CouchRightsCache itself, since that would ripple into storeZone and isStored, used by LocationService2, and location, used by LocationLookupTest. The diagnostic text in GeoLocationProcedure still labels the value "AccountService#getCouchRightsCache". That string needs a look so the log doesn't point readers at a method name that no longer exists.

Beyond this file, the interface declaration and the AccountService override must change together. So must LocationService2.storeZoneInCouchCache and the tests in TvAccountServicesTest and LocationLookupTest. Any other implementers or fakes of AccountService2 probably need the same update, and a project-wide search should confirm this. The existing tests are the right pins. After a successful addOrUpdateCouchRights, the store reports isValid. After an IP lookup, the zone that was written ("zone-a") is readable through the renamed accessor. Both should pass unchanged apart from the call name.